The license plate screen is hard to maintain because its names say the wrong thing. The field read from the "heading" extra is called a count, but it holds the 1-based slot being edited or removed (or "null" in add mode). The integer passed to the new-plate and slot-clearing helpers is called a size or a slot, but it is a mode selector. The listener behind the delete dialog's "yes" button is named as if it retried something. Please rename these to match what they hold and do, with no change to behaviour or to the request sent.

In LicenseInfo, `plateCount` is set in onCreate from the "heading" intent extra, but only when "heading", "insertId" and "info_values" are all present. It is then used in three ways. onCreate compares it to the string "null" to choose the add title, and otherwise shows "License Plate #" followed by it. putUpdatedPlates parses it to choose which stored plate the typed text replaces. submitPlateList parses it to choose which slot to drop. Every use treats it as a 1-based position, and the comments already say "1-based slot being edited" and "1-based slot being removed". The name describes something else, which sits badly next to putUpdatedPlates' `size` parameter, the real stored-plate count.

The helpers are just as misleading. putNewPlate takes `size`, but its doc says 1 writes to slot 2, 2 writes to slot 1 and anything else writes to slot 3. clearPlateSlots takes `slot`, but 1 clears slot 3, 2 clears slots 2 and 3, and any other value clears all of them, so the number selects which slots are cleared rather than naming one slot. I'll call both parameters `mode`, rename the field to `plateSlot`, and rename the local `count` in putUpdatedPlates' else branch to `slot`. I'll also update the comments that mention plateCount so they don't name something that no longer exists.

I considered a bigger cleanup: making the modes enums, or replacing the hand-written slot branches with a loop over plateNumbers. The explicit branches are plain, though, and a restructure would risk changing which keys are written and in what order. That is the hardest part to check. Renaming makes the meaning clear while leaving every condition and every clientJson.put untouched. So I'll keep this to renames.

The dialog listener needs the same treatment. RetryOnClickListener is what the delete confirmation in the plate-info dialog uses as its positive button. All it does is call submitPlateList on the owner when a network is available, and show the no-internet toast otherwise. I'll rename the class, and its file with it, to PlateDeleteListener and update the one place the builder creates it. Both that class and submitProfile cast to Context before calling DealershipApplication.isNetworkAvailable. The owner is a LicenseInfo, which extends Activity and is therefore already a Context, so the casts do nothing. I'll drop them and the now-unused android.content.Context import in the listener file. I should grep for other references to the old class name before renaming it.

The edge cases must behave exactly as before. In add mode the field holds "null", the title switch still tests that exact string, and submitPlateList still reaches Integer.parseInt on it, which throws. The existing comment describes this and I'm not changing that path. If the extras are missing, the field still defaults to "", and the title still comes out as "License Plate #". The numeric checks stay the same: the size == 2 test in putUpdatedPlates, the slot checks for 1 and 2 with everything else falling to slot 3, and availablePlate in submitPlateList read from plateExpiries.size().

Since nothing should change observably, tests should pin down the JSON built. For putUpdatedPlates with three stored plates and slot "2", the expected keys are PlateNo1 and PlateExp1 from stored plate 1, the typed values in slot 2, and stored plate 3 in slot 3. For submitPlateList, each slot and stored-count case should produce the same kept plates and the same empty-string cleared keys as today. For the dialog, a test should check that the yes button calls submitPlateList when online and shows the toast when offline.